The map event listener's callbacks have been renamed, and the marker click handler still calls the old names (onItemInfoSelected, onScheduleSelected). It no longer compiles against the listener. Info-window taps and schedule marker taps need to reach the listener's current callbacks so map events keep arriving.

Right now onInfoWindowClick resolves the marker to a Location2 through owner.getLocation. When a listener is set and the location is non-null, it wraps the location in a JourneyItem and calls onItemInfoSelected. The marker click path resolves a Location3 via owner.getSchedule, wraps it in a ScheduledItem, calls onScheduleSelected, and returns true. The listener's methods are being renamed across the map code: the camera idle and info listeners move to onCameraMoved and onItemTapped. So these two calls must follow, to onPolylineDeselected and onMarkerSelected. I could keep default methods under the old names that forward to the new ones, but that leaves two names per event. A straight rename keeps the interface single.

The null guards on eventListener and on the looked-up location or schedule stay as they are. So does returning true, and so does the comment that one tap may fire both a polyline and a schedule event. Pairing an info-window click with onPolylineDeselected is unclear to me, so I still need to check the interface to confirm that is the intended counterpart. I also need to update every implementer of the listener. A test with a recording listener should pin down which callback each tap fires and what item type it receives, that a null lookup fires nothing, and that the marker click still returns true.